Sending a Firebase analytics event from the lab values builder fails when PersonalizationBuilderImp has not stored an application context in applicationLiveData first. In this build that never happens, so the call throws. Analytics events from lab values should be sent no matter what the personalization code has or has not done.

Right now sendFirebaseEvent gets its context from applicationLiveData.getApplicationContext(). The doc comment says this depends on PersonalizationBuilderImp having filled applicationLiveData first, and otherwise the getter throws. Since PersonalizationBuilderImp stays out of this build, every event call can crash. LabValueBuilderImp already receives a Context in its constructor, though today it is a plain parameter used only to read wheelAll. I'll make it a private val and pass context.applicationContext to FirebaseAnalytics.getInstance. Using applicationContext rather than the raw context keeps an Activity from being held through the analytics instance.

I could add a fallback inside applicationLiveData, but that keeps a hidden global dependency. The injected context is already here. Nothing else needs to change for the fix, and the applicationLiveData import can probably go if nothing else uses it. The doc comment needs updating. A test should call sendFirebaseEvent when applicationLiveData has never been set and check that it does not throw and that it uses the application context.